When the rule engine stops, every filter's stored trigger times are supposed to be wiped. Today an old time can come back: once a new trigger time is written for the same filter after the wipe, reading that filter's times can also return entries from before the stop. After a stop, only times recorded since then should be returned, so stale triggers cannot affect later percentage or count decisions.

CountableFilterPrefs stores trigger times per filter id, and deleteAllPrefFiles runs when the rule engine stops. The symptom is that a value stored before the delete shows up again once another value for that filter is written. My likely explanation is that Android keeps SharedPreferences instances and their maps in memory. If the backing files are deleted but the cached instance is not cleared, the next put writes the old map back to disk along with the new key. I still need to confirm this in CountableFilterPrefs. If that is the cause, the fix belongs in the delete path: clear each filter's preferences through the editor and commit, rather than only removing files. Two cases matter: filters whose prefs were never opened in this process, which should stay harmless, and filters holding several keys, which must all go.

The test needs a real Context, so PercentageCrossedFilterTest has to run under RobolectricTestRunner and use RuntimeEnvironment.getApplication(). It should put a long under key "a" for filter.id, call deleteAllPrefFiles, put key "b", and then assert that getAll returns exactly the "b" entry. A test that only checks emptiness right after the delete would miss this bug.